Tapping share on a widget inside the product detail pager does nothing, while the same share works on the other interactor-based pages. Widget sharing on the product page should open the share flow exactly as it does elsewhere, so customers can share widgets consistently.

PDPViewPagerFragment extends BaseInteractorFragment and also implements ProductScreenContract.View. According to the comment I'm writing, the product contract declares shareWidget with a default body that does nothing. The base fragment has its own shareWidget, which the interactor pages use to actually share. With two inherited implementations of the same signature, Kotlin needs an explicit override, and the contract's empty default is probably what ends up running on this screen. That would explain why widget shares here go nowhere.

The simplest fix is to override shareWidget in this fragment and delegate explicitly with super<BaseInteractorFragment>, passing shareUrl, imageUrl, label, slug and widgetType through unchanged. I don't want to remove the default from the contract, because other implementers may rely on it and that still needs checking. I also don't want to copy the sharing logic into this fragment, since it would drift from the base version. The parameters are all nullable, so null handling stays with the base implementation. A test should confirm that calling shareWidget on this fragment reaches BaseInteractorFragment's share path rather than the no-op.